The IM layer used for meeting invitations misbehaves in several ways. When the IM login fails, it retries endlessly. An empty or short invitation message can reuse the password from an earlier invite. If the server-time query fails, the message is silently dropped. Setting the in-meeting participant list appends to the old entries and creates duplicates. The meeting status screen opens even while a call-out selection is still pending. These problems should be fixed so that login stays bounded, each invite is parsed independently, invites still get processed when the time lookup fails, and the participant list reflects only the latest data.

Today the login callback's onFailed calls login() again without any guard. A persistent failure, such as bad credentials or no network, turns into a tight retry loop that spams the server and the log. I want one automatic retry, not zero and not unbounded. I'll add a loginRetried field: it is set to true before the single retry and cleared in onSuccess, so a later session can retry once again.

For incoming custom messages, content.split("~") runs before the TextUtils.isEmpty(content) check that comes right after it. If content is null, the split happens before any guard. I'll make the split produce an empty array when the content is empty. The existing validation then rejects the message through its isEmpty check. The meetingPwd handling is subtler. It is only assigned when textStr.length > 3, so an invite without a password keeps whatever the previous invite left in it. Assigning null in the other case makes each message self-contained.

The server-time request has empty onFailed and onException bodies. Whatever the success path does is therefore skipped on any error, and the invite is effectively lost. The simplest fallback is to call onSuccess with System.currentTimeMillis(), so the local clock stands in for server time. That could misjudge an invite's age if the device clock is skewed. Still, dropping the invite is worse, and the success path probably compares times only loosely. I should check that onSuccess accepts a Long-compatible param in the same shape the server returns.

setDuringMeetingListData does addAll onto the existing list, so every refresh duplicates participants. Clearing first turns it into a replacement, which matches the setter's name. A null argument still leaves the list untouched.

In the host branch, MeetingStatusActivity is launched unconditionally. When the host has a pending call-out selection in selectCalledListData, that screen competes with the calling flow. I'll launch it only when that list is empty. setBtnisShowArrrayList(4, true) will still run in both cases. Tests should pin down the following: a failed login retries exactly once, and retries again after a success followed by a new failure; a three-part invite following a four-part one leaves meetingPwd null; a null or empty content is rejected without a crash; a time-query failure still processes the message; repeated setDuringMeetingListData calls produce no duplicates; and the status activity launch depends on whether the selected-call list is empty.